In the console, Help > Infocenter opens a page that the embedded DMS server does not serve. HelpUtils asks for /dms/docs/<locale>/InfoCenter/..., but only the web application is mounted. The server should serve the bundled help pages so the console's help works.

Right now the server's only handler is webapp(). Nothing answers under /dms/docs, so the URL HelpUtils builds from host/port and the help constant leads nowhere. The help content probably already ships on the class path under webapp/docs, so I can serve it as static files. I would rather not fold it into the webapp's own configuration. A separate ContextHandler at /dms/docs with a ResourceHandler and a class-path base resource is small and stays apart from webapp() and its exception handling.

I need both to be live, so I wrap them in a HandlerList with webapp() first and the docs context second. How requests fall through between them, and whether the webapp context path overlaps /dms/docs, still needs a look. I should also check that Resource.newClassPathResource returns null when the directory is missing, which would leave the context with no base. The test should resolve HelpUtils.getURL for INFOCENTER_HELP against the running fixture, fetch it, and expect the Infocenter title.